Saving a card from the card details screen does not actually save it. After the checks pass, the selected card is handed on, but it is never sent to the backend, so the add-card flow never gets the card's real id and cannot go on to 3-D Secure confirmation. A failed save shows no error. Some flags are also crossed. The postal code setting decides whether the card number is checked and marked done, and the country setting decides whether the postal field appears. The loading indicator also disappears before setup finishes. The card should be saved, with errors shown, and each field should follow its own setting.

Today `onSaveSelected` launches on `Dispatchers.IO`, gets the card from `getSelectedCard()`, runs `validateCard`, and then calls `onCardSelected(card)`. That is all it does. Nothing persists the card, so a subclass such as `AddCardViewModel` only ever holds the card built from the form, under the placeholder id. It has no backend id to start the 3-D Secure confirmation with, and a failure can never reach the screen.

I want saving inside the base flow. After `onCardSelected`, I call `resourceProvider.execute(card)` and match on the `CardLookupResult` it returns. I still need to confirm that this dependency and its return type fit. On `Success`, the saved card goes to a new open hook, `onSaveSuccess`, which does nothing by default. On `Failure`, I post `Resource(ErrorState())` on `state`, using `postValue` because we are on the IO dispatcher. `AddCardViewModel` overrides the hook: it swaps in the saved card and posts a `CardRedirect` with its id on `navigationEvents`. I prefer a hook to a required abstract method, so view models that don't need any follow-up stay untouched. I prefer it to a callback parameter because the constructors are already crowded. I keep `onCardSelected` before the save so its callers see the same order as now. The hook runs on an IO thread, so overrides must use `postValue`, as the add-card override does.

`AddCardViewModel` renames `buildCard` to `getSelectedCard`. A no-argument function by that name clashes on the JVM with the getter the `selectedCard` property generates. I give the property getter a different JVM name, `currentCard`, so both can exist. Kotlin callers keep using `selectedCard` unchanged. Any Java callers of the old getter probably need a look.

The field flags are crossed. The card number's `isDone`, in both `initFields` and the later state reset, follows `isPostalCodeRequired()`. So does whether `validateCard` checks the number at all. The postal field, meanwhile, is only set up when `isCountryRequired()` is true. I add `isCardNumberEditable()`, defaulting to true, and use it for the number field's `isDone` and for number validation. The postal field becomes gated on `isPostalCodeRequired()`. Both old and new conditions default to true, so subclasses that override neither see no difference. Subclasses that override `isPostalCodeRequired()` or `isCountryRequired()` will change behaviour, and I should check each one to be sure the new meaning is what it wants. The comments that name the flag move along with it.

The init job already hides loading in `invokeOnCompletion`. The extra `hideLoading()` right after the launch hides it at once, before the work is done, so I drop it. Loading is then hidden only when the job finishes, which also covers the case where it fails.

Tests should pin down the following. When validation fails or the card is null, nothing is saved and the hook is not called. A successful save calls `onSaveSuccess` with the saved card, not the form card, and in `AddCardViewModel` that makes `selectedCard` hold the backend id and posts a redirect for that id. A failure posts an error resource and does not call the hook. Number validation and `isDone` follow `isCardNumberEditable()` whatever the postal setting is. The postal field is absent when postal code is not required, even when country is required. Loading stays shown until the init job completes.